Publishing with media can send the wrong mediaType, or ids that don't match what was uploaded, if the user changes the image selection while uploads are still running. The values sent to the server should match the media set that was actually uploaded.

Inside the launched coroutine in PublishTopBar, the upload loop iterates selectedImages directly and suspends on each upload. After the loop, mediaType and the imgIds-versus-videoId branch are decided from selectedImages.first(). selectedImages is probably observable UI state the user can still edit during the uploads. If so, the list read after the loop can differ from the one the loop uploaded: the first item may have changed type or been removed. Modifying the collection mid-iteration may also be unsafe, depending on what kind of collection it is.

I take a snapshot with toList() before uploading and use that copy both for the loop and for the first-item type check. This keeps fileIds, mediaType and the choice between imgIds and videoId consistent with each other. Another option would be to lock the selection UI during publishing, but that touches more code. A test should edit the selection after the upload starts and check that the params reflect the original snapshot.